The Dealing Station block entity no longer builds against the Minecraft/NeoForge API this mod compiles with. In that API, saving and loading block data take only the tag, with no registry lookup argument, and the container contract has changed, so some of the block entity's current overrides no longer match. The block entity should compile again and keep its behaviour: its nine item slots are still saved and loaded with the world, and every side still exposes all of those slots to automation. This matters because the whole mod, and its tests, cannot build until this is fixed.

Right now `DealingStationBlockEntity` keeps a `NonNullList<ItemStack>` of nine stacks. `loadAdditional` and `saveAdditional` take a `CompoundTag` plus a `HolderLookup.Provider` and pass both to `ContainerHelper`. The class also overrides `getContainerSize` to return `stacks.size()`, overrides `stillValid` to call `Container.stillValidBlockEntity`, and builds `getSlotsForFace` from `IntStream.range(0, this.getContainerSize())`. Against the API the project now targets, the load/save methods take only the tag and `ContainerHelper.loadAllItems`/`saveAllItems` take only the tag and the list. So the old overrides no longer override anything, and the helper calls no longer compile. `getContainerSize` and `stillValid` probably are no longer abstract members that must be implemented, or no longer exist in that shape. I still need to confirm this against `Container`/`WorldlyContainer` before I drop them.

The fix is to line the class up with that API instead of working around it. I will change both persistence methods to the single-argument form and call the matching `ContainerHelper` methods. I will also remove the `getContainerSize` and `stillValid` overrides. One option is to keep `getContainerSize` as a plain public method. I'd rather not, because that keeps a name that looks like an override but no longer is one. Instead `getSlotsForFace` reads `stacks.size()` directly, so the face slots still come from the real list and the range is still 0 up to 9. `RitualShrineGUIMenu` is being simplified at the same time and no longer calls `container.stillValid`, so removing `stillValid` here leaves no caller that I know of. I will still search the project for other users of both methods. While I'm in the file, I will collapse the explicit imports into package wildcards, the same way the sibling block, menu, screen and test files are handled. `HolderLookup` then has no users, which is fine.

The menu, the block, the GUI screen and the test class change alongside this. They need the same import treatment and the same API adjustments, for example `Level` and `ModLoader.load` lose their arguments in the tests. Other files change too, and I'll check that they compile together instead of assuming it.

For edge cases, empty slots must still round-trip as `ItemStack.EMPTY`. With the lookup argument gone, that depends on the single-argument `ContainerHelper`. `setItem` is unchanged and still writes straight into the list. A test should put stacks into some of the nine slots, save to a tag, load the tag into a fresh block entity, and check every slot matches, including the empty ones. It should also check that `getSlotsForFace` returns exactly 0 through 8 for any `Direction`.